The trip detail screen no longer matches the project's resources. The layout, view IDs and share logo drawable it refers to have been renamed, so the activity does not build. Once that is fixed, it also has to find its views under the new names. The other web-based screens (the general web view, booking, works and events pages) are being moved to the same shared layout and ID names. The trip detail page needs to follow so that it builds again and still behaves as before. That covers the call button, the loading indicator, the WebView page and the share image.

Right now TripDetailActivity inflates R.layout.trip_details. It looks up the call row pieces by the lltypedetailsbtn family of IDs, the loading container as ll_loading and the WebView as webview. When it prepares the share image it decodes R.drawable.share_logo. Those resource names are being replaced project-wide. WebViewActivity, YuDingActivity and WorksActivity now use R.id.loading and R.id.webview_web. TripShotActivity uses the same loading ID. So the old references here probably no longer resolve, and the activity either fails to compile or would crash on a null view.

I'll point every lookup at the new names. The layout becomes activity_tripdetail. The call row becomes phone_btn, with phonetext and phone_icon for its label and icon. The loading container becomes loading and the WebView becomes webview_web. The share bitmap comes from umeng_share_logo. onClick switches on the view ID, so its case label has to become R.id.phone_btn too. If I missed it, taps on the call row would silently stop logging the click_detail_card_info_call event and stop dialing. While I'm here I'll rename the contentLayout field to progressBar to say what it holds. It is still a LinearLayout, so the cast stays the same. Every use of that field has to be renamed along with it, and I need to grep the rest of the class for those uses.

I considered keeping the old IDs as aliases in the XML. But the sibling activities all move to the shared names, so aliasing would leave two naming schemes side by side. A straight rename is simpler.

The visibility rule for the call row must not change. The row shows only when btn equals "打电话" and phone is non-empty. Otherwise the icon, label and row are all hidden. I'll check that activity_tripdetail really contains phone_btn, phonetext, phone_icon, loading and webview_web with the expected types. A TextView, ImageView or LinearLayout mismatch would only show up as a ClassCastException at runtime. I'll also check that umeng_share_logo exists as a decodable bitmap. If decodeResource returns null there, bitmap.compress would throw, and the image-writing code would fail before logoPath is ready.

A test should open the activity with btn set to "打电话" and a phone number and confirm the call row is visible and clickable. It should also cover a missing phone and a different btn and confirm the row is hidden in both cases. It should check that the WebView is found and loads the page, and that the loading view is found. Finally, it should confirm the share logo file gets written so logoPath is usable.